The forgot-password screen still talks to the server through an in-house networking layer: its own call, callback and response types, a JsonPayload body type, and helper utilities in odd packages. The rest of the screens are moving to the standard Retrofit and Gson types and to the shared app utility packages. This screen should make the same move so the app has one networking stack and one set of helpers. User-visible behaviour must stay exactly as it is: the same validation, the same loader and button handling, and the same handling of status codes and responses.

Right now validateAndSubmit reads the email through InputUtils.textOf. It then calls apiService.requestForgotPasswordOtp and enqueues an ApiCallback<JsonPayload>. In onResponse it reads the status from response.rawResponse.code and turns response.body.toString() into a JSONObject. Only a 200 gets parsed. A code of 500 or above shows the server dialog, and any other code shows the user nothing. onFailure hides the progress and makes sendOtpLayout clickable again. None of that logic is at fault. The trouble is only the types it depends on, which belong to a wrapper layer that the other screens, such as the coupon, address and wallet screens, are dropping in favour of retrofit2.Call, Callback and Response with com.google.gson.JsonObject.

I'm doing a type-for-type swap and not adding an adapter or shim around the old wrapper. A shim would keep both stacks alive, and the sibling screens are already going straight to Retrofit. That makes the changes mechanical. rawResponse.code becomes response.code(), body becomes body(), and the generic parameters change to Call<JsonObject> and Response<JsonObject>. The service method I call becomes forgotPassword, so I need to check that the service interface declares it with the same header, content-type and params arguments and returns Call<JsonObject>. InputUtils becomes InputHelper from helpers, with the same textOf contract. TimeUtils now comes from app.util, the same package the other screens import it from.

There's one edge case to keep in mind. Retrofit's body() returns null on unsuccessful responses, but I only read it inside the 200 branch. Even on a 200 the body could still be null, and then toString() would throw a NullPointerException. The catch may or may not cover that; it's worth a look, but I'm not changing the behaviour in this step. A missing "result", "success", "requestUuid" or "identifierType" key still throws JSONException, which is caught, so no screen opens. I'm keeping the try/catch exactly as it is.

Testing should check these things with a mocked service. On a 200 with success true, the OTP screen opens with the expected extras. A 404 shows nothing and still hides the progress. A 500 shows the server dialog. In a failure callback, sendOtpLayout becomes clickable again. An empty email shows the enter_valid_email_text message and sends no request.